The test that saves a new location, Reykjavik, through ClockSettings.saveLocation checks only that the city, latitude and time zone are stored. Saving a location should also refresh any home-screen clock widget the user has placed. When the widget redraws it arms its minute alarm, so if it is never redrawn it goes on showing the old place's times. The test should cover this: with a widget placed, saving a location should leave a scheduled alarm behind, so a broken refresh fails the test instead of slipping through.

Today the test builds an AppCompatBaseActivity, calls settings.saveLocation with Reykjavik's coordinates and time zone, and then asserts only on the stored city, latitude and time zone ID. Nothing in it sets up a widget, so any widget refresh that saveLocation probably kicks off finds no widgets to redraw and is never exercised.

To reach that path I register a widget with Robolectric's AppWidgetManager shadow. I bind app widget id 3 to a ComponentName for SundayWidget1 before the save. The redraw probably runs through an AsyncTask, which stays queued under Robolectric's paused looper. So I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) to make the background part run inline. After the storage assertions I idle the main looper so any posted result delivery finishes.

For the check I don't inspect the widget's RemoteViews, which are hard to read in Robolectric. I ask the AlarmManager shadow for peekNextScheduledAlarm and assert it is not null. The comment will say what this relies on: a redrawn widget arms its minute alarm. The check is indirect. It proves that some alarm was scheduled, not which one. I still need to confirm that nothing earlier in the test, such as activity creation, schedules an alarm on its own, or the assertion would pass anyway. The new imports are assertNotNull, shadowOf, AlarmManager, AppWidgetManager, ComponentName, Context, Looper, ShadowPausedAsyncTask and SundayWidget1. The widget id of 3 matches the findMode(3) call the test already makes, which looks deliberate but is worth a second look.